During a call with translation, the app has no way to push translated speech audio down to the earphone. It should send audio in numbered, CRC-checked transport packets over the big-data channel, so translated speech can be played to the user or the other party.

BigDataTransferManager already handles the big-data channel: listeners register through it, and DeviceConfigBigDataTransfer builds start and stop requests. What it lacks is a way to send a transport packet (subcommand 2) carrying payload. The config class needs a builder that lays out the header (length, scene id, source, subcommand), a CRC flag set to 1, the sn, the data length, the data and a CRC32 of the data, matching what valueToParams reads back. The manager then wraps that builder and sends the result through SetDeviceConfigHelper. Because packets are fire-and-forget, the result callback stays empty. A test should confirm the result is ignored rather than stalling the caller.

In a call there is no data source. The stream direction (1 uplink, 2 downlink) goes in the source byte instead, so I fall back from dataSource to callStatus, and finally to 0 inside the builder. sn is written as a single byte, so it probably wraps past 255, and the callers' numbering needs a check. IBigDataTransfer gets a delegating default so feature code can reach this. Tests should pin the byte layout, the length field (7 + data + 4), and the CRC over the data only.